When a user taps "like" in the playing screen and it fails, the error message is passed to an unclear helper imported from kotlinx.coroutines.internal rather than shown through the app's normal toast. The failure should appear as an ordinary short toast, matching the rest of the app.

In likeSongAction, if there is a song but the like does not succeed, the code logs through checkTagInfo. It then calls x_2.h(parseIdFromMediaId.msg). That x_2 comes from kotlinx.coroutines.internal. It is an internal package of a coroutines library, not a UI API, and what h does is unclear. The same pattern shows up in several settings, offline-cache and routing call sites, which use both h with strings and g with resource ids. So I want to move all of them to Blankj's ToastUtils.showShort together.

Here I keep the name x_2 and import ToastUtils under it as an alias. That keeps the change to the call to one method rename and matches the sibling files. A plain import would read better, but the alias keeps this pass consistent. The success path still calls updateLikeState(song) and shows no toast. A test should check that a failed like shows a short toast with msg.